The composition-local wrapper types are referred to by short, meaningless names: td5 for the handle, rr6 for the static key, and pn9 for the provide helpers. That makes code that reads or provides locals hard to follow. They should carry descriptive names everywhere they are used.

In ClipboardHelper, defaultScope is declared as a td5 that wraps a staticCompositionLocalOf defaulting to false. Its comment already calls it the Boolean local PlanDeckLayout reads. The class name says nothing about that, and the same opaque names turn up at every use site. SetupComposablesKt.currentValueOf takes a td5 and reads its local field. IndexChecks and ThemedComposables hold locals in td5 or rr6 variables and provide them through pn9.a and pn9.b. So I'm renaming the types rather than adding aliases or comments: td5 becomes CompositionLocalHandle, rr6 becomes StaticCompositionLocalKey, and pn9 becomes CompositionLocalShortcuts.

This is a rename only. The wrapped staticCompositionLocalOf and its false default stay as they are. Every declaration, parameter type and call site has to move together, including ones in files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. It's also worth confirming that PlanDeckLayout still reads false when nothing provides the local.